Several problems in the PIF animation class show up once games use the static sprite cache and newer files. Each static-cache instance allocates its own scratch buffer, and a sprite larger than the fixed static size overflows it. Changing to a palette set that fits the existing array leaves the old colours. The drawing overload that takes an anchor skips the drawing lock. High sprite indices in frames come out negative. Destroying before any static instance exists throws. Palette-only loading misreads version 1 long-format files. All of these should simply work.

Right now `bufferTmpStatic` is an instance field. Every new static-cache object sees it as null, allocates its own `int[bufferSize]`, and resets `lastPositionBufferStatic`, which is static. So the offsets held by earlier static instances point into an array that the newest instance no longer writes to, and memory is wasted besides. For static instances the size is also pinned to `BUFFER_STATIC_SIZE`, even when `bufferFixedSize`, the largest sprite, is bigger. That sprite then overflows the buffer even right after a reset. I will make the field static and size it to the larger of `BUFFER_STATIC_SIZE` and `bufferFixedSize`. It gets reallocated when it is null or shorter than what the new instance needs.

Growing a shared buffer means every existing static instance has to move with it. When I reallocate, I reset `lastPositionBufferStatic`, call `resetAllStaticPifsBeginSpriteArray()` so no cached sprite offset points into the old data, and walk `staticPifs` to point each instance's `bufferTmp` at the new array. Once reallocated, every instance starts from an empty cache. That is probably acceptable, because growth only happens when a larger instance is created. One other route would be to copy the old contents across, but that costs the copy and keeps stale offsets. I still need to check whether the new instance is already in `staticPifs` at this point. Either way, it assigns `bufferTmp` right afterwards.

`changePalettes` currently does everything inside the "array too small" branch. Switching to an equal or smaller palette set therefore changes nothing, and the old colours stay on screen. The branch should only guard the reallocation. The rebuild from cached raw data, `numPalettes`, `setPalette(0)` and `initBeginSpriteArray()` should always run. `beginSprite` is sized from `numPalettes * numSprites`, and the palette count may change, so I reallocate it at `(numPalettes * numSprites) << 1` before reinitialising.

On locking: `drawSprite` without an anchor holds `MidLials.midLials.midletLials` because the PNG and PIF paths share static scratch fields. The anchor overload does not, so two threads can corrupt that state. I will wrap both of its branches in the same monitor and fix the comments that describe the old behaviour. In the PNG path, `spriteId` can be shifted by `numSprites`, which probably selects a pre-transformed image. Drawing that with `drawRegion` would apply the transform a second time, so any index at or above `numSprites` is drawn as is. In frame drawing, the sprite index is read with `getIntValueFromArray`. Values with the high bit set then come out negative, so I switch to `getUnsignedIntValueFromArray`.

`destroy` calls `staticPifs.removeElement` without checking for null. That throws before any static instance exists and after `detroyAllStatic`, so I guard it. It still returns null either way. `loadPalletes` skips only the version byte and assumes 2 bytes of dimensions per sprite. Version 1 files carry an extra format byte, and in long format each sprite takes 4 bytes. I read that byte when `data[0] == 1` and skip by 4 or 2 to match. The full loader's parsing of the same header still needs a look to confirm it agrees.

Tests should cover these cases. A static-cache instance whose largest sprite exceeds `BUFFER_STATIC_SIZE` draws without overflowing. Two static instances share one buffer, and creating a larger one afterwards leaves both drawing correctly. `changePalettes` with the same number of palettes actually changes the colours. `destroy` called with no static instances does not throw. Frames referencing sprite indices that would read negative as signed draw the right sprite. A flipped PNG sprite using the pre-flipped image is not flipped twice. `loadPalletes` returns the right palettes for a version 0 file and for a version 1 long-format file.